The listeners and callbacks check their non-null parameters through a separate project helper, `util.Checks.checkParameter`. The Kotlin runtime already ships the standard helper for this, `Intrinsics.checkNotNullParameter`. The project should use that one standard check everywhere instead of keeping its own copy. That means one less helper to maintain, and failures read the same across the app.

Right now ModeSwitchListener calls `Checks.checkParameter` on the owner cast to PassiveModeActivity, with the name "this$0". It does this in both the kind-0 branch and the default branch, and only then writes the switch state to the "Settings" preferences. The same pattern runs through the other click listeners and TaskCallbacks, where it also checks billing results, purchase lists and review tasks. `Intrinsics.checkNotNullParameter` takes the same arguments, an object and a parameter name. So the swap is mechanical: change the import and rename each call. The argument names stay exactly as they are so any failure still names the same parameter. I am keeping the call-per-parameter form rather than dropping the checks or relying on a plain cast, because the checks fail early, before the preferences are touched.

The classes that call `util.Checks` all need to move together. Once none remain, the helper can probably go, but any remaining users need a search first. The Kotlin stdlib must be on the classpath, which it likely already is. A test should confirm that a null owner still throws before anything is written to preferences, and that a non-null owner stores the checked state the same way as before.